The Facebook login and permission callbacks in FacebookLoginHelper are typed against an unclear callback interface, `o2.m_2`, whose error method is just `a`. The login screen test relies on the same names. This makes the error-handling path hard to read and easy to break. Both callbacks and the test should use the readable Facebook SDK callback type and its named error handler. Login behaviour must stay exactly as it is.

Right now `loginCallback` and `permissionCallback` are anonymous objects implementing `m_2<s_2>` and overriding `a(FacebookException)`. On error, the login callback clears `loginInProgress`, posts a `NetworkErrorDialogRunnable` wrapping `ResetLoginUiAction` to the current activity's UI thread, and records the exception in Crashlytics. The permission callback clears `loginInProgress` and `requestingPermission` and releases `requestingPermissionSemaphore`. None of that logic is wrong. The problem is the type and method names, which say nothing about their purpose.

I will switch both objects to `com.facebook.FacebookCallback<s_2>` and rename the override to `onError`. I will also drop the `o2.m_2` import. Anything else that references `m_2` as this callback, such as where the callbacks are registered with the CallbackManager, probably needs the same rename and still needs a look. The success and cancel overrides need checking too, so their names match the interface. `LoginScreenTest` fetches the LOGIN callback through `callback<...>(CallbackManager.LOGIN)`. It then calls `onCancel()` and the error method, so its type argument and its `a(...)` call must change to match. The test should keep pinning the existing behaviour after the rename. Cancel makes `shouldLogin` visible and logs `fbLoginCancel`. An error logs `fbLoginFail`, records the "no network" message in Crashlytics, and shows the network-error dialog, and retrying from it resets the UI.